The shared helpers for language handling, the event bus and click throttling are reached under several different names across the app. This screen asks whether a custom language is set, adapts locales and posts events through entry points that other screens reach under other names, often for what looks like the same behaviour. That makes it hard to tell whether screens really share one language decision and one event path. This screen should use the same consolidated entry points as the rest of the app, with no change in what it does: same extras, same event action strings, same throttling.

Right now this activity decides "is a custom language active" through LanguageUtil.isCustomLanguage() in two places. One is when it builds the intent that opens an agreement page, where the result goes into the "set_language" extra. The other is in getResources(), which picks between LanguageUtil.updateResources() and a fresh Configuration whose locale comes from LanguageUtil.adaptLocale(LocaleUtil4.getDefaultLocale()). FaqActivity does the same jobs with isLanguageSet(), updateResourcesLocale() and getAdaptedLocale(), and BaseSmarthomeWebviewActivity uses convertLocale(). Events go out through EventBus4.publish(new EventBus4.Event(...)) here, while ThirdAccountBindActivity already uses EventBus4.post, and fast-click protection is Throttle.isFastClick().

The need is to collapse these parallel names into one set. A reader should see that every screen agrees on one question about the language, which is whether a stored language index is set, and that they all build locales the same way. Here I switch to LanguageUtil.isLanguageIndexSet() for both checks. I use getLocalizedResources() for the custom-language branch and getLocaleOrEnglish() for the default-locale fallback, the same adapter that FaqActivity and BaseSmarthomeWebviewActivity move to. The name suggests it probably falls back to English for an unsupported locale, which matches what the adapting helpers were there for, but I should read its body to confirm it keeps the old adaptation. For events I use EventBus4.post with EventBus4.Event2, and for the click guard I use Throttle.isThrottled().

I could leave thin aliases in LanguageUtil and EventBus4 so call sites don't have to move, but that keeps exactly the confusion this work is meant to remove. So every caller moves instead. Listeners such as ConsumerAccessManager.onAccountEvent and the mMqttCallback in HiContent now take EventBus4.Event2, so the publishing side has to build the same type or they won't line up. That is why each publish call in this file, in exitApp(), handleAgreement's branches and the full-service-mode switch, has to move together. None may be left on the old event class.

The action strings must stay byte-for-byte the same: "action_kill_all_process", "msg_again_authorizate", "show_advertisement_view", "handling_of_agreed_services_or_agreements", "user_agree" and "action_basic_mode_to_all". Subscribers match on getAction(), so a changed string would silently drop the event. The order in handleAgreement also matters. "user_agree" still fires after the launcher or navigation branch, and the agreed-services event still follows setLastCountryCodeDisagree(false). The getResources() fallback still returns super.getResources() and only calls createConfigurationContext for its side effect; I'm not changing that here.

Elsewhere, every remaining caller of the old LanguageUtil, EventBus4 and Throttle names has to be updated in the same pass, including the onClick paths in other activities. VmallBaseWebViewActivity is touched too: its attachBaseContext check moves to isCrossProcessLanguageSelected(), and its field names change. I still need to look at whether anything subclasses it or reaches those public fields, and search the project for leftover references to the old names before building.

A test should pin down three things. The "set_language" extra equals isLanguageIndexSet() for both a set and an unset language index. getResources() returns localized resources only in the set case. Each handleAgreement path posts the expected action strings in the expected order: the re-sign path sends only "msg_again_authorizate", and the first-sign path sends "user_agree" last. A second quick tap on the next button while throttled must not start PermissionNoticeActivity.